Several activities wrap every `findViewById` call in an explicit `(ImageView)` cast before handing it to `trySetImage`, and then import `ImageView` just for that cast. The casts are noisy and the imports are otherwise unused. Calls should drop the redundant casts and the unused imports, with identical behaviour, so these screens read more cleanly.

In `WxShipinSetActivity`, both `initData` and `onActivityResult` call `trySetImage((ImageView) findViewById(...), path)` for `iv_screen_my` and `iv_screen_other`. The `ImageView` import exists only to serve those casts. Since `findViewById` is generic and infers its return type from the target, passing it straight into `trySetImage` should let the compiler infer `ImageView` from the parameter type, which is probably declared as `ImageView` in the base class. That needs a check: if the parameter were `View` or overloaded, inference would change meaning or fail. The same redundant pattern appears in the group, alone-chat, moment, new-friend, pay-success and preview screens, including `item.findViewById` in the main page preview, so I clean them all in one pass.

I keep the casts on `TextView` calls because those chain `.setText` directly, and Java can't infer a target type there. I drop `ImageView` imports only where nothing else uses them. `WxGroupSetActivity` still declares `ImageView iv_bg`, so its import stays. This is a compile-level cleanup. The check is that the project builds without unused-import warnings and that the screens still load their images as before.